On the flight screen, if the airport picker sheet is open and the phone rotates or the app is restored from the background, the app breaks. The system cannot recreate the sheet because the fragment has no usable empty constructor. Instead, the rebuilt screen should simply close the sheet and keep running.

PesawatBandaraFragment takes its listener and its PesawatSelectBandara mode as constructor parameters, and neither has a default. When the activity is rebuilt with the sheet showing, the fragment manager tries to recreate the fragment through a no-argument constructor. That constructor does not exist, so the recreation probably fails. The airport list is in the arguments bundle and would survive, but the listener is a lambda and the select mode is a field, so neither can come back. I could move the select mode into the bundle. That still leaves no listener, so a restored sheet could show the list but would never deliver the user's pick.

The simplest behaviour that holds together is to default both parameters to null. A no-argument form then exists, and in onViewCreated the sheet dismisses itself when select is null, before any of its content is set up. I also update the class comment to say this. A Robolectric test should open the arrival airport sheet, wait for the "DPS" row, recreate the activity and idle the looper. It should then assert that no BottomSheetDialog is still showing.